The thread screen's visibility state for the "scroll to newest" button is named as if it controlled the message input. `showInputLiveData`, `setShowInput` and the comment in the scroll listener all talk about an "input", but the only thing they drive is the scroll-to button. Rename them so the names say what they control, and leave behaviour unchanged, so readers do not go looking for an input that never appears.

At the moment `MessagesScrollListener.onScrolled` computes `atBottom` from `!canScrollVertically(1)`, which is the newest end under reverseLayout. It also checks whether `findFirstCompletelyVisibleItemPosition()` is greater than 1. From these it calls `threadViewModel.setShowInput(false)` or `setShowInput(true)`. The fragment observes `showInputLiveData` and calls `binding.scrollToView.show()` or `hide()`. Nothing here touches an input field, so the "input" names and the comment are wrong about what is shown and hidden.

I'll rename the state in `BaseConversationViewModel` to `scrollToButtonVisibleData`, exposed as `scrollToButtonVisibleLiveData`, and the setter to `setScrollToButtonVisible`. Then I'll update the observer and both calls in the listener, and reword the comment to refer to the scroll-to button. The logic stays exactly as it is: the hysteresis keeps the button state unchanged at position 1, and the value is still set with `postValue`. Other subclasses or callers of `BaseConversationViewModel` may still use the old names, so I need to search the project for them. Any existing test should only need the renamed calls. It should confirm that the button hides at the bottom, shows once the first fully visible item is past position 1, and keeps its state in between.